On the payment device access screen, after a device and an employee are picked and Add succeeds, the two fields are emptied but the screen still treats both as picked. A second Add with empty fields silently posts the previous device-employee pair again instead of asking for a device. After a successful insert, the screen should require fresh picks before another Add, so duplicate mappings cannot be created by accident.

When the post succeeds, the response handler shows the server's message as a toast, calls getpaymentdevice() to reload the list, and clears the text of employeenamespinner and EMEINumber. The add button's validation probably checks the selection flags selectspinnerimei and selectspinnername rather than the field text. Those flags stay set after the text is cleared, so validation passes and the last pair is sent again. The straightforward fix is to reset both flags to "N" in the same success branch, next to the text clearing. That keeps the flag as the single source of truth for "has the user picked something." Changing validation to inspect the text instead would be a larger change, and the rest of the screen likely relies on these flags, which I still need to confirm. The non-2xx path shows nothing and keeps the picks, so a retry stays possible there. I'll also update the comment so it says the picks are cleared too.

The test provisions one device config and one employee for branch 1408, opens the screen, picks the first entry in each drop-down, taps Add and waits for the "Inserted Successfully" toast. It then taps Add again and checks two things: EMEINumberparent shows the "Please Select spinner" error, and the stub holds exactly one PaymentDeviceAccess record for that branch.